The barcode-scanner helper is referenced inconsistently across screens: some import it from a `scan` package, others from a `scanner` package, and each calls it differently. Give FindDoctorFragment's scan button one shared location and entry point, consistent with the other screens, so scanning works everywhere.

In FindDoctorFragment, turnToCapture imports BarCodeScanner from com.talvetor.guahao.common.plugin.scan and calls startScan(getActivity()). Other screens disagree. AttentionDoctorActivity pulls the class from a plugin.scanner package and calls getInstance(this). FindDoctorActivity uses getFramework(this). The helper is being consolidated into com.talvetor.guahao.common.plugin with a single API, so the old package path and method names will no longer resolve here.

For this fragment, I only need to point the import at common.plugin and replace startScan with the consolidated launch method, launchPlugin(getActivity()). I'm not adding a local adapter or keeping the old name, because the other callers (AttentionDoctorFragment, and the activities that now stop the bundle via findBarcodeScannerBundle) are moving to the same names. I should probably check that launchPlugin still starts the scan with request code 1, since the activities' onActivityResult relies on that to stop the bundle. A quick check that tapping capture from this fragment opens the scanner and returns cleanly would confirm it.